The account picker dialog no longer compiles against the shared recycler adapter and divider decoration. Their method names were standardized elsewhere in the project. The dialog still calls the old accessor for the adapter's backing list and the old switch that turns off the divider after the last row, so the build breaks. The dialog should build again and behave exactly as before. It should find the checked account when the login button is pressed, keep at most one row checked when the user taps a row, and draw no divider after the last item.

Right now the dialog reaches the rows through `adapter.getItems()` in two places. The login button's handler scans the rows for the one with `getIs_checked() == 1` and stores it in `bean`. The item click handler first clears every checked row and calls `notifyItemChanged(j)` on each. It then sets the tapped row to checked if it is 0. The divider is set up with `decoration.setIncludeFooter(false)`. The shared adapter now exposes its backing list as `getAllData()`. The follower fragment, follower activity and quick reply dialog already use that name in place of `getDataList()`, `getItems()` and `getData()`. So this dialog is one of the remaining callers of names that probably no longer exist. I'm assuming the decoration's flag was renamed the same way, to `setDrawHeaderFooter`, but I still need to confirm that on `DividerDecoration`.

The fix is a mechanical rename. I won't add a compatibility alias on the adapter. The other callers have already moved, and keeping two names for one list would undo the standardization. I'm leaving the loops, the casts to `FindAccountListBean` and the selection behaviour exactly as they are. That includes tapping an already-checked row, which keeps it checked, and the login button's active background. One thing needs a look: `getAllData()` and the old accessor should return the same list. The clearing loop passes its index straight to `notifyItemChanged`. If `getAllData()` held a different range than what the adapter positions count, for example with a header offset, the wrong rows would redraw.

Another open point is meaning. `setDrawHeaderFooter(false)` may also suppress a divider around a header, not only after the footer. This dialog adds no header that I know of, so the visible result should be unchanged, but it's worth checking. A test should open the dialog with several accounts and tap two different rows. It should confirm that only the second one is checked and that the login action receives that bean. It should also confirm that no divider is drawn after the last row.